The click listeners that open the privacy screen (and the top bar back listener) cast the clicked view to a specific widget type, TextView or QMUIAlphaImageButton, before acting. Attaching one to any other kind of view crashes on tap. Each listener should work with any View.

In DeviceClickListener, onClick checks the debounce. A tap passes if the gap since ClickUtils.getLastClickTime is greater than intervalMillis, or if the view is Checkable. It then records the time and does `(targetView as TextView).let { PrivacyActivity.start(activity, 7) }`. The lambda never uses the cast value. So the cast only adds a ClassCastException risk when the listener sits on an ImageView, a layout or any other view that is not a TextView. The cast does nothing useful, so I drop it and call PrivacyActivity.start(activity, 7) directly, and remove the unused TextView import. Swapping in a safe cast (as?) would be worse, because a non-TextView tap would then do nothing at all.

The same pattern sits in UserInfoClickListener (4), ServiceClickListener (6) and IdCardClickListener (5). TopBarBackListener casts to QMUIAlphaImageButton before calling activity.finish(). I fix them all the same way and keep the debounce logic as it is. A test should attach DeviceClickListener to a plain View and check two things. First, one tap starts PrivacyActivity with 7 and does not throw. Second, a second tap within intervalMillis is ignored.